Several screen and card classes import data types under local aliases, such as ScanHistoryEntry imported as ScanSummary. The aliases hide the real type names, so a reader cannot tell what a cast or field actually refers to, and searching for the real type misses these uses. References should use the real type names, and the doc comments should match them.

ScreenContent imports app.data.ScanHistoryEntry under the alias ScanSummary. Its class comment describes the fallback content as a ScanSummary, and the last branch casts content to ScanSummary before passing it to ScanComponents.ScanSummaryItem. The alias is only a local name for the same type, so behaviour does not depend on it. It does mislead, though. ScanSummaryItem looks like it takes a separate summary type, and a search for ScanHistoryEntry does not find this cast. Related files have the same habit: SecurityFinding is imported as Finding, CheckCategory as Check (used in a field misleadingly named severity), and SecurityScanViewModel as FindingsViewModel.

My fix is to drop the alias, import ScanHistoryEntry directly, and update both the cast and the doc comment. I am not renaming ScanSummaryItem, because that is a separate API and renaming it would spread the change further. The kind-based casting stays exactly as it is. The comment still says that a mismatched kind and content throws ClassCastException. Since this is a pure rename, a compile check is enough, plus a quick test that kind 3 with a ScanHistoryEntry still renders. The other files get the same treatment. Where a field name is also wrong, such as severity in FindingSummaryCard, I rename it to category, so its callers probably need updating too.